Fragments resolve a period's start date through several differently named DateUtils helpers: startOfWeek/weekStart/firstDayOfWeek for the week, and startOfMonth/monthStart for the month. The sleep fragment also uses formatTitle for its title. Move everything onto one consistent set of helper names so the screens share one definition.

BaseSleepFragment picks its current date from the period type and an optional offset. Day is now minus days. Week goes through DateUtils.startOfWeek and month through DateUtils.startOfMonth, both with and without the offset. updateTitle passes the nullable selectedDate to DateUtils.formatTitle. The blood pressure fragments do the same job with weekStart/monthStart or firstDayOfWeek. I am standardising all of them on getWeekMonday and firstDayOfMonth, which one of those fragments already uses for the month, and on formatDate for the title.

Because formatDate probably takes a non-null LocalDate, I wrap the call in selectedDate?.let. A null date then gives a null title text instead of reaching the formatter. I need to check that getWeekMonday really returns a Monday and matches whatever startOfWeek did before; otherwise weekly sleep data shifts by days. The month case should be unchanged. A test should pin, for a few offsets, that the week result is the Monday of the week being shown and the month result is day 1. It should also check the title with a null date.